The ad SDK startup step no longer matches the code it calls. The app config holder, the rewarded and app-open ad managers, and the coroutine launch helper have all been renamed or reorganised, so this startup refers to packages, fields and helpers that no longer exist, and the app cannot build. Bring the startup back in line with those components without changing what it does at launch. It should still log each mediation adapter's status, push the user id when logged in, hand the client info and loading dialog to rewarded ads, apply the open-ad intervals and enabled flag, and warm the native ad cache.

Today `AsyncInitAdSdkStartup.create` imports `AppConfigHolder` from `appconfig` and reads `AppConfigHolder.instance.value`. It assigns `RewardAdManager.getInstance().dialog` and writes `AppOpenAdManager.globalDurationMs`, `openDurationMs` and `openAdEnabled`. It starts native ad warm-up through `launchSafely`. The config holder now lives in `app.network.interceptor` and exposes `CLIENT_INFO`. The rewarded manager's dialog field is `loadingDialog`. The open-ad manager's knobs are `minRequestIntervalMillis`, `minShowIntervalMillis` and `isEnabled`. The launch helper in `com.teltavik.book.base` is `launchInProcess`. None of the old names resolve, so this is a straight re-pointing job and the behaviour stays the same.

Some targets are not reachable from here yet, so I also have to open them up. In `AppOpenAdManager`, `minShowIntervalMillis` and `minRequestIntervalMillis` become public vars. In `RewardAdManager`, `loadingDialog` and `userId` become public and the separate `setUserId` goes away, so the property assignment here is the only path. That manager also needs a public `data` string for the client info. Other startups are moving to the same names: the network startup reads `CLIENT_INFO`, and `NativeAdManager` becomes `AdMobInitializer` with an `initialize(adCount)` entry point. So the `AdMobInitializer.initialize(1)` call here should resolve once that rename lands.

The mapping of the two intervals needs care. `globalInterval` used to feed `globalDurationMs` and now goes to `minRequestIntervalMillis`. `openAdInterval` used to feed `openDurationMs` and now goes to `minShowIntervalMillis`. Both are still multiplied by 1000, since the config values are in seconds. `isEnabled` stays the negation of `AdConfig.disableOpenAd`. The group-based one-day and two-day overrides before this block are untouched.

For the MobileAds completion callback, I could simply keep the inline lambda. Instead I am moving the adapter-status loop into a `@JvmStatic` `logInitializationStatus` on the companion object and passing an `AdSdkInitCompleteListener` instance to `MobileAds.initialize`. That listener presumably forwards to the static function. This mirrors how the first-frame startup pulls its ARouter lookup into a static `obtainBookService`. It also lets the logging be called and checked without the SDK driving the callback. The loop itself does not change: same format string, same `dratetix_ads` tag, and the same `!!` on each adapter status, which assumes every key in the map has a value.

Several things stay as they are. The read of the client info stays under the `AppConfigHolder` class lock; only the comment wording changes to say "client info". The user id is still pushed to AppsFlyer and the rewarded manager only when `loginService.isLoggedIn` is true, so logged-out users keep any earlier value. The whole body still sits in a catch-all that swallows any Throwable and returns true. That means a failure partway through silently leaves later settings at their defaults. I am not changing that here.

A test should pin down the behaviour at launch. Given intervals in seconds, the two `AppOpenAdManager` fields should hold those values times 1000, and `isEnabled` should track `disableOpenAd` inverted. `RewardAdManager` should receive the `CLIENT_INFO` value as `data` and a non-null `loadingDialog`. The user id should be set only in the logged-in case. Calling `logInitializationStatus` with a fake status holding a couple of adapters should log one line per adapter in the expected format.